The host interface the game core uses no longer matches what the Android launcher does. A "version" call actually serves as the device identifier, the store name cannot be asked for, buying a product yields a dialog object rather than the store's result, and the listener type is not the ad manager's. There is also no way to sign out of the games service, show or unlock achievements, or let the host free menu resources when the menu closes. The interface should describe the real host so the launcher can implement it directly.

In `PlatformBridge` today, `getVersion` and `getDeviceId` sit side by side. Yet `PlatformService.getDeviceId` returns `host.getVersion()`, so the names do not say what is returned. I am renaming that slot `getDeviceModel` and replacing the other with `getStoreName`, which `Utility.getDeviceInfo` needs for its "name" field. `createPrompt` currently returns a `Dialog2` whose meaning is left to that type. I am keeping its name and signature so callers stay put, but it will return a `Purchase`, or null when the store reports nothing. Callers must handle that null, and that needs a look. `setListener` will take the ad manager's `AdListener` instead of the services `EventHandler`, since ads now go through `AdManager`.

I am also adding `signOut` (immediate), `showAchievements`, `unlockAchievement(id)` and `releaseMenuAssets`, which the menu calls as it closes. `GameActivity` has to implement every method. `PlatformService.getDeviceId` switches to `getDeviceModel`, and any remaining users of `EventHandler` or `Dialog2` probably need updating.

Tests should pin down that `getDeviceId` returns the model and that the device info carries the store name. They should also cover that a failed purchase gives null rather than throwing, and that the menu's close path actually calls `releaseMenuAssets`.